Callers outside this settings wrapper can only write preferences, and every write blocks the calling thread. They have no way to read or observe the stored values reactively. The underlying preferences store should be reachable from outside, so that other code can collect or edit it directly without blocking.

Right now SettingsStore builds a DataStore<Preferences> through a preferencesDataStore delegate on a private Context extension called dataStore. It keeps the result in a private field named store. The only public entry point is edit, which wraps store.edit in runBlocking. So callers can write but cannot read a Flow or suspend. I want the DataStore itself exposed as a public val. Adding a blocking getter would keep the same limits, and the corruption handler and SharedPreferences migration already live on the delegate, so anyone reading the exposed instance still gets them.

The natural public name is dataStore, but that clashes with the private extension of the same name. So I'm renaming the extension to settingsDataStore. The field becomes public dataStore, and edit now goes through it. The behaviour of edit stays the same. Call sites that read settings probably need a look so they can switch to collecting dataStore.data. A test should check that a value written through edit shows up on dataStore.data, and that migrated SharedPreferences values show up there too.